FormatFragment only gets its orgId through a constructor argument. It has no no-argument constructor, so Android cannot rebuild the page after a rotation or process restart, and a rebuilt page would lose its orgId. The chart page should come back intact with its organisation.

Right now FormatFragment has only the FormatFragment(String orgId) constructor, and it stores orgId in a plain field. When the system restores fragments, it builds them reflectively through a public no-argument constructor. That fails here. Even with such a constructor, the field would be null, because only the arguments Bundle survives the rebuild. So I add an empty public constructor. The existing constructor also puts orgId into a Bundle under "orgId" and calls setArguments. Then setUpView reads orgId back from getArguments() before initRv runs. I keep the constructor signature as it is, so callers need no change. A static newInstance factory would be more idiomatic, but it would touch every call site. The sibling chart fragments and PeriodizationWebView get the same treatment.

One edge case: getArguments() is null if something builds the fragment through the bare constructor without arguments. setUpView would then throw. That is acceptable only if every real caller goes through the one-argument constructor, which probably still needs a look. A test should recreate the activity, or use FragmentScenario with recreate, and check that orgId still equals the value that was passed in.